The page and framework interfaces annotate their parameters with unclear short types (`@o0`, `@q0`, `@e1`). Nobody can tell from these which mean non-null, nullable or string-resource, and lint and IDE checks get nothing from them. The contracts should use the standard, readable AndroidX annotations.

Right now `Page` imports `bto.h.e1`, `bto.h.o0` and `bto.h.q0`. Usage shows their meaning: `o0` marks `setPageResult`'s result as required, `q0` marks `closePage`'s result as optional, and `e1` marks the `int resId` of both `getString` overloads as a string resource. These map directly to `NonNull`, `Nullable` and `StringRes` from `androidx.annotation`. I'm replacing them rather than aliasing or wrapping the old types, so lint, Kotlin callers and readers all see the standard semantics. Only annotations and imports change, and the signatures stay otherwise identical, so there is no runtime effect.

Implementers should match the interface, so `PageFramework`, `AFrameworkBase` and `BFrameworkActivity` switch at the same time. That includes `j0` and `f1` becoming `LayoutRes` and `StyleRes` on the layout and theme getters. Other implementers probably still reference `bto.h`, and I need to grep for leftovers. The check that matters is that the project compiles and lint runs cleanly with no `bto.h` annotation imports left.